The dialog that sets a value inside a polygon no longer compiles against the current shared UI and geometry utilities. The column list's broadcaster accessor, the layout widget's form and spacer helpers, and the polygon's point-in-polygon test have all been renamed in the common library. The sibling dialogs are being moved to the new names at the same time. This dialog needs the same update so the build passes, with no change in what the user sees or in how values are applied.

The constructor uses the old names for three things. It subscribes to column selection through columnList.getChangeBroadcaster(). It builds the value row with addFormLayout(3,0). It pads the button row with addSpacer(10) on both sides. In the apply loop it skips rows whose x/y fall outside the polygon by calling polygon.isInside(...). The shared API now spells these getBroadcaster(), addGrid, addSpacing and contains. The other dialogs, InverseSquareSmoothDialog, SmoothColumnDialog and ImportDataDialog, are switching to those same names. So I will rename the calls here one for one and not keep any compatibility shims. Mixing old and new spellings across dialogs would only make the library harder to follow.

The change has to keep behaviour identical. addGrid(3,0) should give the same labelled row that addFormLayout gave. The spacing values stay at 10. contains() must match isInside() exactly for the inside/outside test. Points that fall exactly on the polygon edge are the case to check. I should confirm in the geometry class that contains is the direct replacement and uses the same boundary rule. If it doesn't, cells on the edge would start or stop being modified. A regression test should cover three points: one inside, one outside and one on a vertex or edge. It should assert which rows get the value. A quick compile of the dialog checks the remaining renames.